The evaluation screen keeps its comment field in a member named with a typo, `inputConten`. The shipping-address screen has the same kind of misspelling with `lcProvine`. These names read badly and are easy to mistype or fail to find when searching. They should be spelled correctly, and nothing in behaviour, the requests sent, or the UI should change.

In EvaluationActivity, the EditText bound to R.id.et_inputContent is stored in `inputConten`. Its text is then read and URL-encoded as the comment that goes out with the ratings. The misspelling is purely cosmetic, but it sits right beside the layout id `et_inputContent`, so the mismatch is confusing. I'll rename the field to `inputContent` in its declaration, in the findViewById assignment in the setup code, and at the point where the comment is read. The field is private, so no other class can refer to it. A plain rename inside this file is enough. There is no accessor or layout id to update.

In AddShippingAddress the same cleanup applies. `lcProvine` becomes `lcProvince` everywhere: the field, the parameter of getRequestParams, the activity-result handler, and the call that builds the request. The request key stays "province", so the server sees no difference. No behaviour changes, so the only check is that the project compiles. A quick manual run of submitting an evaluation and adding an address should still send the same parameters.